The pinned-update row that shows text with an image or video no longer builds against the current shared body and media-attachment composables. It needs to compile again and still send taps on the text, image or video to the row's own click handler.

Today PinnedUpdateTextWithMedia calls Body with update, expandable and three separate callbacks (onClick, onTextClick, onTextLongPress). It passes imageAttachment to the image thumbnail, and showDuration plus onAttachmentClicked to the video thumbnail. Those composables now take model, isExpandable and a single onBodyClick; image; and showViewsCount plus onClick. The sibling pinned variants and the feed item are being moved to the same names, so this file has to follow.

I'm only renaming arguments, not adding wrappers or overloads. Body stays non-expandable, and onBodyClick forwards to onClick(update), keeping the comment's promise that presses on the text report the same click as the row. I still need to check whether Body routes long presses through onBodyClick, since there is no separate long-press parameter any more. showViewsCount is false, so the small video thumbnail should show no count overlay. A UI test should confirm that tapping the text, the image and the video each call onClick with this update.